The points table screen misbehaves when the user leaves it while the table is still loading. The Volley callback can arrive after the fragment has left its activity, and it then works against a gone screen and a progress dialog whose window has already been torn down. The loading dialog is only hidden, never closed for good. The banner ad is torn down only when the whole fragment is destroyed, even though its view is rebuilt each time. Late responses should be ignored cleanly, the dialog should really close, and the ad should be cleaned up together with its view.

Today the points table request's onResponse starts a fresh teamRows list, parses, and then calls pDialog.hide(). onErrorResponse calls pDialog.hide() at both its start and its end. If the user navigates away before the reply arrives, the listener still runs. At that point getActivity() is null, and hide() leaves the dialog attached to a window that no longer exists. That is the probable source of leaked-window trouble. The fix is to return early from both callbacks when getActivity() is null, since nothing is left to update. I also want to switch every hide() to dismiss() so the dialog is released rather than kept around invisible. Cancelling the request on teardown would be another option, but the early return matches what I'm doing in OdiTestTtFragment and keeps the change small.

The AdView is made in onCreateView, yet it is destroyed in onDestroy. When a fragment's view is rebuilt, for example on a back-stack return or in a pager, each old banner is left alive until the fragment itself dies. Moving the teardown to onDestroyView pairs it with view creation. Full_ScoreCard and Commentary get the same move.

A test should cover two cases. First, delivering a response or an error after detach must not throw or touch the dialog. Second, rotating or re-creating the view must destroy the previous AdView.